The small-teacher web page cannot reach two native capabilities yet: fetching catalogue information and reading cloud-control settings. Its calls for these go unanswered because no handlers are registered for them. Both should be reachable from the page like the existing small-teacher actions, so the feature can use them.

SmallTeacherWebActionsInstaller builds a list of web action classes, among them SmallTeacherCommitAnswerResultWebAction, SmallTeacherEventDataWebAction and SmallTeacherSyncDataWebAction. It then registers each entry in list order, one call per class. The comment next to the loop says that any action left out of the list is never registered here. So the new catalogue-info and cloud-control actions stay unreachable from the page until they are in this list. The plan is to import SmallTeacherGetCatalogueInfoWebAction and GetCloudControlWebAction and append them after the sync action. Putting them in the same list, rather than registering them somewhere else, keeps every action for this feature in one place.

Other things to check. The two action classes have to exist and expose the action names the page calls. GetCloudControlWebAction lacks the SmallTeacher prefix, so it may be a general action. If so, it could already be registered somewhere else, and I need to confirm a second registration here does not conflict. A test should confirm that after install both actions resolve by name, and that the existing actions still register.